The ViewerScrap model still uses Kotlin's toUpperCase and toLowerCase with Locale.ROOT. These functions are deprecated, and with a newer Kotlin they raise deprecation warnings, which can break builds that treat warnings as errors. They should move to the current case-conversion calls. The behaviour must stay exactly the same: scrap type matching that ignores case, and the mapping between SDK and server type names in both directions, including null handling.

Today ViewerScrap works out its type property by upper-casing scrapType with Locale.ROOT and comparing it against "BOOKMARK", "HIGHLIGHT" and "MEMO". Those constants are also upper-cased the same way, and any other value gives null. In the companion, fromSdkType turns "IMG" (in any case) into "IMAGE", turns null into "TEXT", and upper-cases anything else. toSdkType turns "IMAGE" into "IMG", "TEXT" into "text", keeps null as null, and lower-cases anything else. Every one of these conversions goes through toUpperCase or toLowerCase with Locale.ROOT, and Kotlin has deprecated both.

The replacements are uppercase(Locale.ROOT) and lowercase(Locale.ROOT). They return the same results for a given locale, so this is a one-for-one swap. I keep Locale.ROOT rather than calling the no-argument uppercase(). The no-argument form also uses the invariant locale, but writing the locale out matches the rest of the code and makes the reason clear, as with the Turkish dotted i. Calling the constants' .uppercase on already upper-case literals adds nothing. I leave that as it is so this stays a pure API migration. Null-safe calls and smart casts in the else branches work the same way with the new functions.

Other files carry the same deprecated calls and are being moved at the same time. Existing tests should pin down the unchanged behaviour: "Bookmark" and "memo" map to their types, "unknown" maps to null, "img" gives "IMAGE", a null SDK type gives "TEXT", "Memo" gives "memo", and "image" gives "IMG".